The order details screen misreports what the shopper has done. Items that arrive already checked are not counted as collected in the category header. Ticking several products in one visit to the add screen checks only the last one. Swapping from the bottom sheet goes ahead before any alternative is chosen. A swap made through the add screen also adds products, and it still swaps products whose quantity was brought back to zero. When the server refuses a change, the screen should not show it as done. These counts and requests must match what the shopper actually did.

I start with the tests, because each bug has a clear outcome on screen or on the fake backend. Order 102 has one detail that arrives checked. Its header should read "1/2 Items" on open and "0/2 Items" after that row is unchecked, and the backend should record the uncheck. Today `OrderDetailAdapter.setOrderDetails` stores the list but never fills `collectedItemIds` from the `checked` flags, so the count starts at zero. I will clear that list and refill it from the checked items on every new list. `headerMap` keeps the label of the header row last bound for a category. A recycled holder can still be registered under a category it no longer shows, so before binding I drop the holder's count view from the map's values.

The add screen bug is in the map's shape. `checkedAndUncheckedOrderDetails` is a `HashMap<Boolean, Int>`, so ticking rows A and then B keeps only B under true. Keying it by detailId with a Boolean value records every row the user toggled, and the last toggle of a row wins. `getProducts` and `onItemChecked` in the activity change type with it, and the activity now reads the id from the key and the action from the value. The new test ticks two results for "r" and waits until both details 22 and 31 are checked.

The sheet swap fails because `checkedAlternativeProduct` starts as `Product()` and not null. The null check in the `tvSwapOrderUpdate` listener therefore passes before anything is chosen, and it collapses the sheet. Starting it at null means the sheet stays open, with the overlay visible, until an alternative is checked. The test taps update first, checks that the overlay is still visible, then picks Water and expects exactly one swap-order-detail POST.

In add-screen swap mode, the minus button changes only `items`, so `swapedItems` keeps the last plus value and a product brought back to zero is still swapped. I will make minus keep `swapedItems` in step: remove the product at zero, otherwise write the new quantity in swap mode. In the same mode, the add button still calls `onAddProductClick`, which posts create requests. The swap already happens when the screen closes, so that method should return at once when `isFromSwap` is true. The fragment will keep `isFromSwap` in a field and not only pass it to the adapter. The row's quantity image should also stay hidden for products already in `items`. The test plus-then-minuses Water, presses add, backs out, and requires the POSTs to be only the swap.

The refused-changes case needs more care. The test hands order 102 to another shopper, then runs a delete, an edit, a sheet swap, an incomplete add with a price, and completion. It expects a single OrderDetails GET, which is the first load, no toast, and an activity that does not finish. I still need to look at how the presenter and activity handle failed responses, because today they probably reload or finish regardless. While in the incomplete-add path I also replace `price!!` with a zero fallback in the total, so a missing price can no longer crash it.

The tests have to pin each of these outcomes: the header counts, the exact request lists and counts, the overlay staying visible, and the toast count. Checking only the final backend state would not catch a stray extra add or reload.